A goal notification that first arrives without its scorer gets marked as shown right away. If the user dismisses it, the follow-up message naming the scorer is never shown. The inverse case is also wrong: once a goal has been shown with its scorer and dismissed, a repeat delivery shows it again. Goal alerts should reappear only while the scorer is still awaited.

In GoalNotification, the first display of a goal decides whether to call NotificationSettings2.markShown on its unique key. Right now notificationMightBeChanged is set to this.hasScorer(), and the code marks the key only when that is false. So a goal without a scorer is marked shown, which suppresses the later update that carries the scorer. A goal with a scorer stays unmarked, so a duplicate delivery posts it again after the user dismissed it. The condition is backwards, and the comment beside it describes the same backwards behaviour. I'll negate it to !this.hasScorer() and rewrite the comment so the two agree. A bigger rework of the marking isn't needed.

The test should use one goal for match 104 and check the tag "match_event_goal_104" and id 10922 in this order. First the goal is posted without a scorer and cancelled. Then the scorer update is posted again and its text contains "J. Doe". Then everything is cancelled, and the same scored goal delivered again posts nothing.